In the appointment list adapter's view holder, the locals that hold the looked-up views are named view2 through view5. The names say nothing about which field each one feeds, so the constructor is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Besides the card, the view holder constructor looks up four children of itemView: appointmentsDate, appointmentsTime, appointmentsDoctorName and appointmentsStatus. It puts each into a local named view2 to view5, then casts that local to TextView and assigns it to dateText, timeText, doctorNameText or statusText. The numbered names carry no meaning, and a reader has to match each one to its resource id by eye. I'll rename the four locals after what they hold: dateView, timeView, doctorNameView and statusView. The card lookup's view local, the ids, the casts, the field assignments and the single click listener on the card all stay as they are.

I could inline the findViewById calls into the casts and drop the locals entirely. But the other adapters and listeners are being cleaned up the same way, by renaming locals rather than restructuring, so I'll keep that shape here too. The rename is local to the constructor, so nothing outside it needs to change, and no behaviour changes. The existing tests should pass unchanged, and a compile check is enough to confirm it.